The view-binding classes for the indicator setting screens (BBI, BOLL, DMI, MACD, MAVOL, RSI, KDJ and others) look up their child views through R.ViewIds. The rest of the build and Android tooling expect view IDs under the standard R.id class. The bind methods should resolve every child view ID through the standard resource class, so the bindings line up with the generated resources and the setting screens inflate and bind as before.

Each bind method, such as ActivityBbiSettingBinding.bind, sets the local id to a resource constant and then calls ViewBindings.findChildViewById with it. On a miss, id is left naming the first absent view, and the exception further down reports that view. The constants currently come from R.ViewIds. That is an unclear name rather than the conventional R.id class where Android puts view identifiers. This is probably why these classes do not line up with the generated resources.

The fix is to change only the qualifier on each constant, from R.ViewIds.x to R.id.x. The ID names stay as they are (bbi_params_1 through bbi_params_4, custom_title_bar, ll_card, tv_kline_set_title), and so do the lookup order and the nesting or labelled-break structure. Aliasing ViewIds to id, or adding a shim class, would keep two names for one thing, so I will not do that. These binding classes follow a fixed generated pattern, and keeping them close to it is the point. The order matters, because the reported missing ID depends on which lookup runs first. I leave it alone.

The same change has to go into every sibling binding: DMI, MAVOL, MACD, BOLL, RSI, KDJ and the rest. I should also search the project for any remaining R.ViewIds references and check that every ID used here exists in the layouts. A test should inflate each setting layout and call bind successfully. It should also check that a layout missing, for example, bbi_params_2 throws an exception naming that ID.